Three map problems need fixing. Swiping to the other pages and back to the map page leaves it broken, and the compass no longer shows when the map is turned. A selection handler built with the map fragment as its owner cannot select a marker at all. In heading mode at night, zooming out and then turning the phone snaps the map back to another zoom. The map page should come back working after paging away. Selecting through a fragment-owned handler should work. Heading mode should keep the zoom the user chose while the compass turns the map.

The pager adapter hands out one CheckpointMapFragment, kept in a field, every time page 0 is asked for, while the other pages get a fresh fragment on each call. A FragmentStateAdapter drops pages that go off screen and asks for them again later, restoring their saved state. Handing back an instance that has already been added and destroyed is probably why the map page comes back without working views, and why the compass stops showing. So page 0 should get a new CheckpointMapFragment on each call, like the others. That means tests can no longer hold one fragment for the whole run. I plan to move the fragment lookup in setUp into a showMapPage helper that takes the activity. A test can then call it again after paging around to pick up the new fragment and its binding.

For the compass test I keep the existing turn-and-reset check. First, though, I turn the map and check that mapCompass is visible. Then I move the ViewPager2 found by R.id.view_pager through pages 1, 2, 3 and back to 0 without smooth scrolling, idling after each move. Then I call showMapPage again and run the original checks on the new page. This pins down that a recreated map page still wires up its compass.

SelectionHandler.onSelect casts its owner straight to MapController. When the owner is the fragment, that cast fails. Rather than making every caller pass the controller, onSelect can check whether the owner is a CheckpointMapFragment and use presenterOf for it, and pass the owner through otherwise. It still returns true. In the existing camera test I add a check that a handler built with the fragment selects "Well" and that checkpointTitle shows it.

In the rotation handling, night mode calls animateCamera with a bearing and tilt but no zoom, so the zoom probably falls back to something other than the current one. Passing cameraPosition.zoom keeps what the user set. There is a related edge: a zero-duration animation can cancel an earlier one, and that one's onCancel sets isAnimating to false while the newer one is still running. I want onCancel to clear the flag only when cameraPosition is the same object as the position it was animating to. I still call onAnimCancel either way.

For the heading test, after the night-mode check I click zoomOutButton three times and call handleRotationChanged with a Triple of 1, 0, 0. I idle the looper for a second, then assert the zoom is exactly 9 and the bearing is no longer 0. This needs the kotlin.Triple import, along with FragmentActivity and ViewPager2. The later gesture checks in that test should still pass with the current code. Separately, the MainActivity recreate test gains a check that an open pin dialog comes back showing, and ErrorClearingKeyListener returns false so other key handling still runs. I should confirm both still pass with these changes in place.